When I tap refresh on a submitted record while offline, I get the "please check internet connection" toast, but the progress overlay stays on screen and never goes away. Once the toast has appeared, the overlay should disappear so the screen is usable again.

In the refresh click handler of SubmittedActivity, the overlay views are shown first and the network check comes afterwards. When Utils.isNetworkAvailable returns true, the LiveData observer hides the overlay once a result arrives. The else branch only shows the please_check_internet_connection toast. Nothing hides draftSubmittedProgressBar or draftSubmittedProgressBarBg on that path, so they stay up. The existing comment even notes that only the observer hides them.

The smallest fix is to set both views to GONE in the else branch, right after the toast. An alternative is to run the network check before showing the overlay. I'll keep the current order, because the overlay probably has to come up before the online path starts, and hiding it in the offline branch is enough. The stale comment goes too.

The offline test should assert that draft_submitted_progress_bar_bg is GONE after the toast, and that the record's status is unchanged.